The shake action in a live room is typed as emitting a GiftItem, though what it returns is a shake result mapped from a shaking entity. The shake use case, the repository contract, the presenter and its factories should carry a shake-specific result type, so callers stop treating shakes as gifts.

Right now SendShakingUseCase extends UseCase<GiftItem>, and buildObservable returns repository.getGiftItem(param.getMap()). In LiveRepositoryImpl, getGiftItem calls getShaking on the local data source and maps the result with shakingMapper::transformShakingEntity. So the data is a shake result under a gift label. I'll retype the chain with ShakingItem: the UserRepository signature, the repository implementation, this use case and its doc comment, the presenter field and its @Named("app_live_send_shaking") constructor parameter, and both presenter factories. I'm leaving the method name getGiftItem as it is, which keeps the change to types only. Renaming the method would spread further than I want here.

The mapper's return type needs checking so it produces a ShakingItem. The DI module that provides the named shaking use case also needs a look. Any subscriber that reads gift-specific fields from the result has to be checked as well. I leave the map keys alone. A test should confirm that buildObservable emits the mapper's ShakingItem and that the presenter still gets its use case injected.